The code uses a local `PaintBrush` type wherever a Compose brush is expected. This covers the stripe backgrounds in `UiHelpers`, the visualizer's multiply and overlay brushes, `BackgroundElement`, and the draw-scope methods. These places should use the real Compose `androidx.compose.ui.graphics.Brush` instead. Brushes built here could then be passed straight to Compose drawing APIs.

Right now `UiHelpers` picks a stripe background from `style.ordinal`. It builds a vertical gradient through `PaintBrush.verticalGradient`: a two-stop gradient of the same colour for the accent, secondary and tertiary styles, and `colors.gradient` for ordinal 2. Any other ordinal goes to `WhenErrors.noBranchMatched()`. The result is typed as `PaintBrush`, which is probably just a local name for Compose's `Brush`, and keeping it means brushes cannot flow cleanly into Compose APIs. The fix is to import `androidx.compose.ui.graphics.Brush` and call `Brush.verticalGradient` with the same arguments. Writing a solid-colour stripe a different way would change behaviour, so I am not doing that. Only the type changes; the branch mapping stays the same.

The rename has to happen everywhere at the same time. That means the `Lazy<Brush>` fields in `VisualizerFrameAction` and its vignette code using `Brush.Companion`, `BackgroundElement`'s field, constructor and `hashCode`, and the `DrawCommands` and `LayerCacheDrawScope` signatures, which must still match as overrides. `DrawCommands` also swaps `ColorRangeMax` for `IntOffset` for the zero offset. I still need to look through the rest of the project for remaining `PaintBrush` references. A test should check that each of the four ordinals produces the expected gradient, that an out-of-range ordinal still fails, and that `BackgroundElement`'s equality and hash behave the same.